Only the main screen registers its app-internal broadcast receivers as not exported on API 33 and up. The search screen, both fullscreen players and the fullscreen channel presenter still use the plain registration for actions such as "hideLoadingAnimation", "showVpnDialogSearch" and "changeServer". On newer Android versions these receivers should behave the same everywhere: they should be registered as receiving only this app's own broadcasts, with the plain registration kept on older versions.

Today MainActivity has a private helper, registerAppReceiver(receiver, filter). On SDK 33 and up it calls registerReceiver with flag 4, which its comment identifies as Context.RECEIVER_NOT_EXPORTED. Below 33 it falls back to the two-argument overload. Because the helper is private, the other screens call registerReceiver directly. That covers FullscreenSerialActivity, FullscreenChannelActivity and SearchActivity, and also the presenter, which registers through appContext. So they never get the not-exported flag. I move the helper into ConnectionActivity as a public static method that takes a Context. Subclasses can then call it unqualified with this. SearchActivity extends AppCompatActivity and the presenter is not an activity, so they call ConnectionActivity.registerAppReceiver with whatever context they hold. A static helper with a context parameter fits that better than an instance method, because an instance method would only help subclasses. ConnectionActivity needs the android.os.Build import, and MainActivity's three call sites pass this.

The connectivity receivers for system actions stay as they are: the CONNECTIVITY_ACTION one in MainActivity and the one in ConnectionActivity.onCreate. Only app-defined actions move to the helper. The senders of these broadcasts, presumably inside the app, still need a look to make sure nothing outside the app is expected to reach them. Unregistration in onDestroy is unchanged, and the receiver objects are the same. A test should check that each app-defined action still reaches its receiver on API 33 and on a pre-33 device. It should also check that nothing throws at registration on SDK 33 and up.